The main menu activity, along with the map and image viewer screens, hands its background loaders handler objects whose classes have unusual names with a `$` in them and are not declared in the activity source, so the project probably does not build. The menu still needs to hear back from its loaders. While "download all" runs, its progress bar should advance, and the dialog should close when it finishes. A connection failure should show the internet error message. After the initial load, the loading dialog should close and the title should refresh. A pending message must not keep a closed screen in memory.

At the moment `startLoading` creates a `MainLoaderTask` with a handler of type `AladinMenuActivity$MainLoaderHandler`. The download menu case creates a `DownloadAllTask` with `AladinMenuActivity$ImageLoaderHandler`. Neither type is declared in this activity. The `$` form of the names is unclear, and these references probably don't resolve, so the activity can't compile. A comment next to the download call already says what the handler is meant to do: read the `DownloadDialog` through `getDialog` and update its progress bar.

My plan is to declare both handlers as static nested classes extending `android.os.Handler`, each holding the activity through a `WeakReference`. An anonymous or non-static inner handler would be shorter, but it keeps an implicit strong reference to the activity. A message still queued after the user leaves would then keep the whole activity and its views alive. With the static form, each `handleMessage` first calls `get()` and simply returns if the activity has been collected. The call sites keep the same shape and only use the plain nested names. Both handlers use the no-argument `Handler` constructor, so they bind to the looper of the thread that creates them. Both are created on the UI thread, in `startLoading` and in the options menu handling, so their messages run on the UI thread.

`ImageLoaderHandler` reads `message.what`. A positive value is a progress amount: it takes `activity.getDialog()`, gets its underlying dialog as a `ProgressDialog`, and calls `setProgress` if that dialog is non-null, leaving the dialog open. A value of -1 shows a toast with the `internetError` string and duration 0, which is `Toast.LENGTH_SHORT`, then dismisses the dialog. Any other value, including 0, only dismisses it. `MainLoaderHandler` ignores the message content: it calls `dismissDialog(activity)` and then `activity.updateTitle()`, so the title reflects the freshly loaded data.

Some edge cases need a look. The progress path assumes `getDialog()` returns a non-null fragment whose dialog really is a `ProgressDialog`. If a progress message arrives after the fragment is gone, or while the current dialog is a different kind, this path would fail. I need to confirm when the download task posts progress relative to dismissal, and that `DownloadDialog` builds a `ProgressDialog`. I also need to check that `getDialog`, the static `dismissDialog(AladinMenuActivity)` and `updateTitle` exist and are reachable from a nested class, and that the task classes accept a plain `Handler`.

The imports for `ProgressDialog`, `Handler`, `Message`, `Toast` and `WeakReference` go in alongside the new classes. The same problem affects the other activities, so they get the same treatment. `SimpleViewerActivity` needs a `SimpleImageLoaderHandler` that hides progress, takes the task result and shows it. `CurrentMapActivity` and `MapsActivity` each need a `RadarLoaderHandler` that dismisses the loading dialog and draws only once both the radar and lightning tasks are `FINISHED`. Each of these also holds its activity weakly.

A test, probably with Robolectric, should pin down several behaviours. Sending what = 40 to `ImageLoaderHandler` should set progress 40 on the dialog and leave it open. What = -1 should show a short toast with the internet error text and close the dialog. What = 0 should close the dialog with no toast. `MainLoaderHandler` should dismiss the loading dialog and update the title. For both handlers, a message delivered after the activity reference is cleared should do nothing and should not throw.